The foreground updater is declared in terms of types that don't match what it actually holds. The task executor is typed as an emoji metadata repository, and the database DAO is fetched through an unclear `v()` accessor. It should use WorkManager's own processor, executor, DAO and logger types, so it lines up with neighbouring code that already uses them.

Today `WorkForegroundUpdater` stores three dependencies. Two come from its constructor: a `WorkSpecQueries` and an `EmojiMetadataRepo` that serves as the task executor. The third is pulled from `workDatabase.v()`. Its static block builds a tag through `WorkLogger.makeTag("WMFgUpdater")` and throws the result away. Nearby code such as `WorkSchedulerUtil` and `JobCleanupTask` is moving to `androidx.work.Logger.tagWithPrefix`, `new WorkSpecStore(workDatabase)` and `kotlin.Unit`. This class is therefore out of step: its declared types say nothing true about what it holds. I'll retype the constructor parameters and fields as `ForegroundProcessor` and `TaskExecutor`, and take the database-derived field from `workSpecDao()`, typed `WorkSpecDao`. I'll use fully qualified names rather than imports, which probably avoids clashing with same-named local types in the package.

I'll keep the public field names as they are so readers of those fields don't break, even though `workSpecDao` then holds a processor. The tag call keeps its discard-on-load behaviour. The constructor signature changes, so every place that builds this updater still needs a look to confirm it passes a processor and an executor. A test should build the updater from a `WorkDatabase` and check three things: the two passed objects are stored unchanged, and `foregroundInfoDao` is the database's `workSpecDao()`.